On the manage account screen, tapping copy shows a short "copy complete" notice dialog that closes itself after a delay. Tapping copy several times in a row stacks several notices, each with its own timer. If the user leaves the screen while a notice is up, the dialog and its pending timer outlive the screen's view. The screen should show at most one copy notice at a time, with a fresh tap replacing the previous one. Any notice still open should close when the screen's view is torn down.

Right now the copy handler builds a new MaterialAlertDialogBuilder dialog on every tap from the localized "stove_auth_ui_manage_account_copy_complete" string. It then fires a fresh CoroutineScope(Dispatchers.Main).launch that calls dismissDialogAfterDelay. Nothing keeps a reference to either the dialog or the coroutine. Repeated taps pile up dialogs, and each is dismissed only by its own timer. That coroutine runs in a detached scope, so it does not end with the fragment, and a dialog tied to requireActivity() can still be open after the view is gone.

I'll keep two fields on the fragment, the Job from the launch and the Dialog that is currently showing. Before building a new notice, I cancel the previous job and dismiss the previous dialog, then save the new pair. I'll also override onDestroyView to cancel the job, dismiss the dialog, null both fields, and then call super. Moving the work to viewLifecycleOwner.lifecycleScope would cover the coroutine side. But the dialog is built from the activity, not the fragment, so I'd still need a handle on it to close it. Keeping explicit references handles both cases with the same small code and leaves the existing detached scope alone. Calling dismiss on a dialog that the timer already closed should be harmless, so a stale reference is fine. I should check whether dismissDialogAfterDelay does anything after the delay besides dismiss, because cancelling the job skips that work.

A test should tap copy twice quickly and assert that only one notice is showing. It should then destroy the view while a notice is open and assert that the dialog is dismissed and the job is cancelled. That way no dismissal runs against a torn-down view.